The progress, rewind/forward and unavailable-content callbacks in the smart player listener chain have inconsistent, misleading parameter names. Each implementation names the same arguments differently, for example start/end/duration, statusCode/warningCode, or isNowAdvartisement/diffPosition. This makes it hard to know what value sits in which slot. Every interface and implementation should use one shared, accurate naming so that integrators pass and read the right values.

In this class, `onUpdateProgress` takes startPosition/endPosition/videoDuration and `stopUnavailableContent` takes statusCode/warningCode. `updateProgress` and `isRewindForwardAvailiable` pass start/end/duration straight through to `smartPlayerListener`. The interfaces these forward between are `ControlSmartPlayerListener` and the Kotlin `SmartPlayerListener`, and they disagree with each other and with every implementation. The values are passed along unchanged, so nothing is miscomputed here. The risk is a reader or a new implementer trusting a name like statusCode or duration and reading the wrong slot. I settle on duration/playerPosition/playableAreaSize for progress, fromPlayerPosition/toPlayerPosition/playableAreaSize for rewind/forward, and playableAreaSize/playerPosition for stopUnavailableContent. I use the same names in both interfaces, in this class, the stub, MoviePlayer and ChannelPlayer.

I keep the argument order and types exactly as they are and only rename. Reordering would silently change behaviour for any caller passing positional ints, which is a much larger and riskier change. The main thing to get right is that every pass-through keeps the same order. The renamed calls in `updateProgress`, `isRewindForwardAvailiable` and `stopUnavailableContent` must still forward in slot order. Since this is a pure rename, a test should check that each delegating method forwards its three (or two) ints to the listener in the same positions, and that defaults hold with a null listener: false, and a fresh `AdvertisementStatus`.